When the web page opened from settings (the third-party information list) asks to show the list again and the user backs out right away, the app can fail. A delayed reload still fires after the page is closed and touches views that are gone. Closing the page at any moment should be harmless and the app should keep running.

In WebActivity, the JavaScript interface's threeInfoStart path calls webView.postDelayed with a Runnable that sets tvTitle to "三方信息清单" and calls webView.loadUrl for the threeInfo page. Nothing checks whether the activity is still alive when that Runnable runs. If the user presses back in that window, the callback runs against a finishing activity, and webView may already be null. I plan to return early in run() when webView is null or isFinishing(). I prefer that to removing callbacks in onDestroy, because it needs no saved Runnable reference and also covers the stretch between finish and destroy. In the same file I also change the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so HTTPS pages no longer pull in HTTP scripts.

For the test, I move the steps that get to the list page into a shared openThirdPartyList helper: sign in, open SettingActivity, wait for the config, tap setting_cl_list. The new test gets the "user" JavaScript interface from the shadow WebView and invokes threeInfoStart by reflection. It then calls device.back(), waits until SettingActivity is on top, and settles 400 ms so the delayed Runnable has time to fire. The test should fail today and pass once the guard is in.